In the standings stats groups list, ad rows reuse their views when holders are rebound. An ad row can then show the wrong view, or keep a click handler left from an image ad after it becomes a banner ad. Each ad row should show only the view for its current ad type and respond only to that ad's clicks.

The adapter binds an ad row in two ways. When statsGroups.ad.image_url is non-empty, it loads the image into adImage with Picasso. Otherwise it hides adImage, shows adView and sets up the banner ad. The image path never sets visibility, so a holder last used for a banner keeps adImage hidden and adView showing. The image then loads into an invisible view, with the old banner still on screen. The banner path never clears itemView's click listener. The image path probably sets that listener for the static ad's link, which still needs a look, so a reused holder would still open the old link when a banner is tapped.

I mirror the banner branch by making adImage VISIBLE and adView GONE in the image branch. In the banner branch I call setOnClickListener(null) on itemView. A test should bind one holder as an image ad, then a banner ad, then an image ad again, and check the visibility and click listener after each bind.